The conversation screen, DetailJahdalActivity, is hard to read. Its helpers carry generic names: Callback, CloseClickListener and ConfirmClickListener. None of these says what it is for. The message-store listener interface has the same vague name everywhere it is used. The screen also checks raw numbers: 1 for the no-title window feature and 4 for the back key. Each number needs a comment to explain it. I want names that say what each piece does, and the platform's named constants in place of the magic numbers. Behaviour must not change at all.

Right now DetailJahdalActivity implements MessageListener and an interface called Callback. MessageDbHelper uses that same interface for its save listeners: registerListener, unregisterListener, and the loop that calls onDone after a save. SquareActivity implements it too. The back button gets a CloseClickListener and the delete button gets a ConfirmClickListener. onCreate calls requestWindowFeature(1), and onKeyDown compares keyCode to 4. Both numbers are explained only by comments. The code works, but anyone reading it has to open each helper, or remember Android constant values, to follow it.

The plan is to rename and nothing more. Callback becomes MessageStoreListener, because the only job of these listeners is to hear that the message store has changed. CloseClickListener becomes DetailJahdalCloseListener, since it belongs to this screen. ConfirmClickListener becomes DeleteMessagesClickListener, because it sits on the delete button. I'd keep onDone as the method name. It is one interface method, and renaming it would touch every implementer for little gain. The literals become Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which needs an android.view.Window import. The comments lose the sentences that only decoded the numbers. They keep the note that the feature request must precede setContentView and the note about event 3 being dispatched for SquareActivity. Another option would be to inline the click listeners as anonymous classes. That is a larger change, and it would mix a restructure into what should be a pure rename.

Other files have to move together with this one. MessageDbHelper needs its parameter types and the cast in its loop changed. SquareActivity needs its implements clause and import changed. The renamed interface and listener classes themselves need their declarations updated, and I still need to search for any other implementer or reference of the old names before it compiles. The registration in onCreate and the unregisterListener in onDestroy must still use the same key. This work doesn't touch them, but they depend on the renamed type.

The edge cases are mostly about not changing behaviour. FEATURE_NO_TITLE is 1 and KEYCODE_BACK is 4, so the compiled checks are the same. onKeyDown still dispatches event 3 before the default back handling. The empty fromUid path and the swallowed database exception stay exactly as they are. A test should confirm a few things. Pressing back on the conversation screen still dispatches event 3 and closes it. A save in MessageDbHelper still calls onDone on every registered MessageStoreListener, including twice when one was registered twice. Unregistering still removes only one occurrence.